The frame renderer and several other classes call array helpers through a project-local ArrayUtils (and ArrayOps) wrapper instead of the standard Kotlin collection functions. These helpers should go through the standard library's own array functions so the codebase relies on one well-known, maintained implementation.

In FrameRenderer, bind looks up the texture's slot with ArrayUtils.indexOf(this.targets, texture) and returns false when the index is negative. The quad-drawing path repeats the same check on batch.targets after flushPending, to decide whether to reset slot to 0 and put the texture in targets[0]. The same wrapper is used in TransformedLayer, RingBuffer, ObjectArrayList, PersistentVector and GlslEmitter. A separate ArrayOps.reverse in Rotation has its own argument order, with the range first and the array last. I am routing all of these through kotlin.collections.ArraysKt. In Java that needs an explicit import. In Kotlin files the extension form is used instead, such as pixels.fill and args.asList().

Here the behaviour has to stay exactly the same. indexOf still returns a negative value when the texture is missing, so the < 0 checks in bind and in the fallback keep their meaning. The other call sites need care with argument layout. joinTo in GlslEmitter takes an explicit limit of -1 before the "..." truncation string. Rotation's reverse calls change from range-first to array-first. Copying is copyInto(source, dest, destOffset, start, end), where end is exclusive, which the existing arguments appear to follow already. A test should check that bind returns false for an unbound texture and true with the correct slot for a bound one. It should also check that after a miss the fallback places the texture in slot 0.